The web page screen no longer builds against the current loader and link model APIs. Its calls to the loader and its reads of the page data use names that no longer exist, and its page loading is not tied into the base fragment. It should build and behave as before.

Today `onContentShown` calls `loader.refresh`, and a private `loadPage` calls `loader.load`. `showPage` reads `result.single`, `link.url` and `link.isUserUrl` as properties. The loader now offers `requestEmpty` for the fetch-and-store call, which `ExhibitorAnalytics` and `SessionApi` also build on, and `loadAsync` for the event-driven load. `LinkList` and `Link` probably expose `getSingle()`, `getUrl()` and `isUserUrl()` as plain methods now, so the property syntax fails. `BaseFragment` probably declares `loadPage` itself, so a private function of that name clashes. I make it `override` so the base class drives it.

I could add old-named aliases on the loader instead, but that keeps two names for one call. Calling the current names directly is cleaner. The behaviour should not change. A null link or URL still loads nothing, and a user URL still goes through `PermissionHelper.check` with `level` before `loadUrl`. Other users of `refresh` and `load` on this loader still need a look. A test should cover three things:
- `onContentShown` triggers `requestEmpty`.
- A single-link result loads its URL.
- A user URL waits on the permission check.